The progress card view type for study notes no longer compiles. Several shared helpers it depends on have changed: the view-visibility utility, the analytics attribute bag, the question-options analytics model, the notes repository's save and unsave calls, the image-loading extension, and the course-type labels. The card should build again against these current APIs and behave as before. That means the same views are shown or hidden for completed, uncompleted and unknown states, the same analytics events are sent, save and unsave work, student pictures load with the default placeholder, and the share text is filled in correctly.

This class binds a notes card. It toggles seenIv, subTitleTv and totalReadTv from notesCard.isCompleted, always hides studentsPicRl, and hides shareIv for super cards. It also sends share and search-click analytics, saves or unsaves notes on an IO coroutine, loads up to three student images, and builds share text from a template. Every one of these steps calls a shared helper whose signature has moved, so the file stops compiling even though its logic is fine. The fix is to follow those helpers to their current form and leave the logic alone.

For visibility I switch BodyUtils.setVisibleOrGone to BodyUtils.setVisible. Other screens already use setVisible for the same job. I still need to check whether setVisible hides with GONE or INVISIBLE, because that affects layout spacing on the card. The isCompleted conditions keep their exact form: == true for seenIv and subTitleTv, and == false for totalReadTv. The existing comment about null failing both checks therefore stays accurate, and a null state still hides all three views. studentsPicRl is now a typed RelativeLayout field on the binding, so passing it to the helper is straightforward.

In the share analytics, the attribute bag's field is now spelled subtitle, not subTitle. Only the name changes; the goal title still goes into it. QuestionOptions no longer exposes Java-style setters, so I assign its Kotlin properties directly. Those properties are probably non-null Strings, so the nullable inputs searchId, sectionID, name, category and searchTerm need orEmpty. This is a small behavioural edge: a missing value now reaches the tracker as an empty string instead of null. I think that is acceptable for analytics, but I should check that nothing downstream treats null differently. The adapter position still goes into correctOption. hintText still gets "Study Lesson - " followed by the group name.

The notes repository now names its methods saveNotesItem and unSaveNotesItem. I keep the isSaveRequest branch, the success strings and the switch back to the main thread. The image extension's placeholder parameter is now called placeholder, and all three slots keep CoreR.drawable.default_user_dp. CourseTypes exposes the notes label as a property, so the {moduleType} replacement reads CourseTypes.notesLabel and keeps the same ignoreCase argument.

I could add compatibility shims in the shared modules that bring back the old names. That would keep this file unchanged, but it would leave two spellings of each API in the codebase. Other callers are already moving to the new names, as the fragment now calling setVisible shows. Updating this caller keeps things consistent. I also need to look through other card view types for the same old calls, since they will probably break in the same way.

Tests should pin down the visibility matrix for isCompleted true, false and null. They should check that studentsPicRl stays hidden even when studentImages is non-empty, and that shareIv is hidden exactly when isSuper is set. For analytics, a test should capture the SearchResultClickedEvent payload with null inputs and assert empty strings, the position in correctOption, and the hint prefix. A repository fake should confirm that a save request calls saveNotesItem and an unsave request calls unSaveNotesItem. Finally, the share text should contain the notes label where {moduleType} was.